The feature flag read from preference key 4 carries the opaque name featureFour. Every caller uses it only to gate QA-log output, so readers can't tell what it guards without tracing it. It should get a name that says what it controls, with behaviour unchanged.

Right now EventRecord checks FeatureFlags.featureFour before each EventLog.logTile call. One check sits in the constructor, with kind and byte 1. The other runs after a full payload read, with kind and byte 9. The same flag gates ConfigWriter writes, EventLog.logCount, EventLog.close and StateReporter.getInstance across the SDK. It is loaded from preference key 4. The number in the name reflects only that key, not what the flag does. I'm renaming the field itself to qaLogging rather than adding a descriptive alias. An alias would leave two names for one mutable static boolean, and readers would still meet the old name.

This is a pure rename. The casts to int, the wrap-around note, the byte codes and the preference key stay as they are. Every reference has to move at once, including the comments and javadoc that mention featureFour. Any missed caller fails to compile, so a full build is the main check. A useful test is that enabling preference key 4 still sets qaLogging. Other places that reference the flag, such as reflection or string config, probably don't exist, but they still need a look.